The purchase workspace today stacks everything vertically: a header, the item list, and a footer bar along the bottom with totals, Simpan, history toggle and undo/redo. On wide screens the item table takes the whole row and the space beside it goes unused, while on narrow screens item detail opens as a tray over the list. I want a two-pane layout instead. The header, input and item grid go on the left. The totals, payment and Simpan go on the right. On narrow screens the right side should appear as a detail view. The keyboard shortcuts, including Esc, should keep working as they do now.

PembelianWorkspaceView currently does all of its layout inline inside a BoxWithConstraints. It picks isMobile when maxWidth is below 720.dp. It then renders an optional PmbWorkspaceTopBar and a PmbPanel header with PmbHeaderSupplierPoRow. The mobile body is a Box with the main PmbVirtualItemList plus a second list with showItemDetail = true inside PmbSourceMenuLayer. The desktop body is a Row that holds only the item table. Both end in PmbFooterBar, which is fed totalBarang (distinct itemKey count) and totalQty (qty parsed with toLongOrNull). Two details show the layout is half-finished. The desktop Row has a single child, so nothing ever fills the space beside the table. And tabletBudget is just an alias of showExtraHeaderInfo, which makes the two header branches behave the same.

Totals, payment and Simpan should sit on the right, next to the grid, instead of in a bottom bar. ErpAdaptiveSplitPane already handles the narrow-screen case by turning the second pane into a detail view. Using it means I can drop the hand-rolled 720.dp switch and the duplicate tray list. I don't want to rebuild all of that inside this function, which already mixes key handling with a large layout tree. So I'll move the body into a separate content composable, PembelianWorkspaceContent, and keep this view as the place that owns the state and the root key handler.

That move decides how the state is held. Right now showMobileDetail, showExtraHeaderInfo, selectedItemKey and selectedItemIndex use `by` delegates. The content composable has to read and write them, so I'll keep them as plain MutableState and MutableIntState values and pass the holders down with the focus requesters, the palettes, onBack and the controller. I won't pass snapshots with callbacks, because that would rebuild the wiring that the removed code already showed to be noisy. The Esc branch then reads and clears showMobileDetail.value. I'll also change selectedItemKey to MutableState<Any?>. I still need to check that every consumer, including the item-click helper that writes a String key, accepts that type. The Esc handler now calls controller.isEditingItem as a property, so the controller side has to expose it that way. That needs a look.

The ordering inside the Esc handler has to survive unchanged. First it cancels an active item edit, then it closes the detail view, and only then does it call onBatal. Esc is always consumed. The handler is remembered on controller alone, so it must keep reading through the state holder and not a captured Boolean. Holding the state in holders keeps that true. Because the state stays remembered here and not inside the content, crossing the narrow/wide threshold on resize or rotation should still keep the selection and the detail flag. It's probably worth keeping the shared selection between the grid and the detail view, as the two lists shared it before.

Other code has to follow. The content composable and its imports live in the ui2 package, and the item-row helpers now set selectedItemIndex.intValue and selectedItemKey.value directly. The imports and the header comment in this file need updating to describe the new split instead of the tray. Some now-unused layout imports here can probably go. The footer's totals logic has to reappear in the right pane, and I need to confirm it still counts distinct items and treats non-numeric qty as zero, or decide deliberately that it changes.

A test should pin down the Esc sequence across all three states. It should check that F2/F9 still toggle the history, that the selected item stays the same after a width change across the breakpoint, and that Simpan in the right pane calls controller.onSimpan. It should also confirm that the totals match the item list.